The serializer classes for our API models, such as FlavorTextEntriesAbilities, implement an interface with the unclear name hn.x_2. They call a helper named x_2.a_2.a. This makes the code hard to read and keeps it tied to an opaque type. They should use the library's real generated-serializer contract instead.

Right now FlavorTextEntriesAbilities.$serializer implements x_2<FlavorTextEntriesAbilities>. Its typeParametersSerializers calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From the method it overrides, x_2 is probably the kotlinx.serialization GeneratedSerializer interface under an unclear name, and a_2.a is probably the DefaultImpls.typeParametersSerializers helper. I'll switch the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer. I'll also replace the helper call with GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The method keeps returning the empty array, so nothing changes at runtime. Other imports, such as hn.t0_2 and km.e_2, also have unclear names, but I'm leaving them alone for now.

I shouldn't change only this one class. The same pattern repeats in Moves, EncounterMethodRates, EggGroupApiResponse, EvolutionChain and other models, so I'll replace it in all of them together. I still need to check whether anything else references hn.x_2 before it can be dropped. A test should round-trip each model through its serializer. It should also check that typeParametersSerializers still returns an empty array.